The browser and bookmark UI classes each implement our own function interfaces from the functions package (Action, Callback, Callback2, Callback3) and return base.UnitValue.instance. The Compose and Kotlin code they hand these objects to works with Kotlin's standard function types and Unit. Keeping a parallel set of function types means every boundary needs an adapter, and the two notions of "unit" can disagree. I want these classes to be plain Kotlin function objects that return Kotlin's Unit, so they can be passed straight to Kotlin APIs. Each kind-dispatched action must keep exactly its current behaviour.

ActionCallback is a parameterless action dispatched on kind. Kind 0 percent-encodes a url into a "webView/" route and passes it to a Callback stored in action. Kind 1 sets state to false and action to true. Kinds 2 and 5 write a value into a MutableState. Kind 3 wraps state in a UrlEvent and passes it to the callback. Kind 4 works on a WebViewController and can call reload on its webView. The default kind goes back in page history or else passes the back press on. Every branch returns UnitValue.instance. The whole body sits in a try block so that any Throwable, including the checked exception from URLEncoder, goes to rethrow without being wrapped.

The root problem is that Action and Callback are our own copies of Function0 and Function1, and UnitValue is our copy of Unit. I could keep them and add adapters at each Kotlin call site. But the sibling classes, ContentWrapper, NotificationPermissionAction and DropdownMenuContent, need the same treatment, and adapters would keep two parallel hierarchies alive. So ActionCallback will implement kotlin.jvm.functions.Function0 and rename run to invoke. The casts of action to Callback become casts to Function1, and every branch returns Unit.INSTANCE. The dispatch logic and the try and rethrow wrapper stay as they are.

Some of these objects are passed across class boundaries, so the change cannot be made to one class alone. DropdownMenuContent builds an ActionCallback and a NotificationPermissionAction and casts them to the action type before handing them to Menus.dropdownMenuItem. ContentWrapper casts its result field to the action or callback type for listScreen, inputDialog and bookmarkRow. Those casts, field types and constructor parameters all have to move to Function0, Function1, Function2 and Function3 together. Otherwise they throw ClassCastException at runtime. The signatures of the receiving functions such as Menus.dropdownMenuItem and BrowserScreens.listScreen probably need the same switch, and I still need to check them. I also need to look for any remaining callers of run(), and any code that compares a return value against UnitValue.instance.

A test should build an ActionCallback for each kind and call invoke(). It should check that the result is Unit.INSTANCE. For kind 0 it should check that the Function1 receives the encoded route, with slashes kept inside a single segment. For kind 3 it should check that the Function1 receives a UrlEvent carrying the state string.